The account-screen tests in the ui.me package lean on their own helper class for waiting on the main looper, calling the server and logging a driver in. The launcher tests already have a near-identical shared helper at the app level. Keeping two copies means they drift: the ui.me login takes an Application and a plate and fills in details itself, while the app-level one logs drivers in the way the app does. The ui.me tests, including the QR coupon screen tests, should use the one app-wide test support so every screen's tests set up drivers the same way.

Right now QRActivityTest statically imports call, logIn and waitFor from MeTestSupport. Its open helper gets the Application from RuntimeEnvironment and passes it to logIn with a phone and a plate. The meal-payment test registers a MeTestSupport.Events listener on EventBus to catch what the queue posts. The other ui.me tests, such as IntentionLoadActivityTest and ServiceInfoActivityTest, follow the same pattern, and PaymentActivityTest and an adapter test use MeTestSupport too.

AppTestSupport in the safelytaxi package already has waitFor, call and a logIn that mirrors LoginDialog, and it is being widened to serve all of safelytaxi's tests. It can take an app context itself, and waitFor and call no longer declare InterruptedException. It also gains a logIn that takes the driver's details and a plate (an empty plate means a driver who is not operating), plus an Events subscriber. So I am pointing the ui.me tests at AppTestSupport rather than keeping both classes in step. I could have given AppTestSupport a logIn(Application, phone, plate) overload, but the application argument says nothing and it would hide the driver's name and ID number.

In open, I call logIn with the phone, the name 张三, an ID built as "3301001990" plus phone.substring(3), and the plate. That suffix keeps each test's ID number tied to its own phone, so parallel drivers on the shared server don't collide. The ID number's shape is worth a look against whatever the server validates. Once the application is no longer passed, the imports of Application and RuntimeEnvironment go, and AppTestSupport is imported for Events. The other ui.me tests get the same edits. Anything else that still uses MeTestSupport must be moved before that class can go.

The tests' assertions stay as they are. What should be pinned down is that a driver logged in through the shared path still lets QRActivity load its coupon list, show the QR code and reload after a refresh. The meal-payment EventBus event should still reach the new listener type.